Each test in the dynamic-feed test class opens its doc comment with a job label such as "J22:" or "J31:". Nothing in the file explains these labels. They are out of order, and one of them (J22) is used on two tests. A reader cannot tell what a label means, and the labels may stop matching whatever they once pointed to. The doc comments should stand on their own and say only the behaviour each test checks, starting as normal sentences. The tests themselves must not change. Related test classes that use the same labels should be cleaned up in the same way.

Every test method in DynamicJobsTest has a one-line Javadoc in the same shape: a label like "J22:", "J23:" or "J33:", then a sentence saying what the test checks. For example, the feed test says it lists dynamics newest first and pages to the end, and the block test says it hides all of that author's dynamics. The sentences after the labels are already good descriptions. The labels add nothing a reader can use inside this file.

The labels point to some numbering kept outside the class, and they don't even follow the file. The order runs J22, J22, J23, J26, J24, J27, J28, J31, J32, J33. So J22 covers both the paging test and the video-read test, and J26 comes before J24. The labels look like they tracked an external job list rather than the tests themselves. If that list is renumbered or dropped, the comments quietly become wrong. A reader who meets "J27" has no way to check it.

I could add a legend at the top of the class, or renumber the labels so they run in order. Both would keep a dependency on the outside list and give me something more to maintain. Renumbering would also make the link to whatever the numbers meant unclear. The simplest fix is to drop the prefix and keep each descriptive sentence word for word. The only other edit is capitalising the first letter where the sentence now starts the comment: "The feed lists…", "A video dynamic…", "Tapping a feed row…", "Like, then dislike…".

Three comments begin with a quoted word: "more" on another's feed row, and "more" -> delete or block. These refer to a menu item. Capitalising inside the quotes would misquote the UI label, so I leave them exactly as they are once the prefix is gone. The blank line between the first two tests and all the annotations and method bodies stay untouched. Method names like feedListsNewestFirstAndPagesToTheEnd already carry the intent, so nothing is lost.

The same labels probably appear in other test classes written in the same style, and those should lose their prefixes too, or the cleanup is only half done. I'll search the test sources for doc comments that start with a J-number and a colon, and fix each one the same way. Before I do, I need to check that nothing reads these labels: a script, a coverage report or a README that greps for them. If something does, it has to be updated at the same time rather than left broken.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the test classes still compile, and that the full suite passes just as it did before, so no code was touched by accident. A final search for the label pattern across the test sources should come back empty. That shows the cleanup is complete and no stray reference is left pointing at the numbering.